The network log report is meant to stop uploading after a small fixed number of calls, but the cap can be overshot: when several reports arrive close together, each passes the limit check before any counts. The number of uploads must reliably never exceed the limit.

Today reportNetworkInfo checks mCallNumber against mMaxCallNumber on the caller's thread. It then submits a Runnable to the MTOP thread pool, and only that background task increments mCallNumber, just before calling dmv.a. Between the check and the increment there is a window. Any number of callers can pass the check while earlier tasks are still queued, so the cap does not hold. The increment also runs on pool threads with no synchronization, so updates can be lost.

I plan to reserve the slot at the point of decision. I will increment mCallNumber right after the switch and threshold test succeeds, before submitting the task, and make the method synchronized so the check and increment happen together. One side effect is that a task which later throws in its try block still uses up a slot. For a limit meant to cap reporting, that seems acceptable.

A test should call reportNetworkInfo from many threads with the switch on and the threshold at 100. It should then assert that the number of submitted tasks is no more than mMaxCallNumber.